The win dialog still uses the old names for the level, widget and button APIs, which are being renamed. It asks the level for its successor, starts the gift slide, takes the Next button from the UI and re-applies the gift's X position after a resume, all under the previous names and the old button type. The dialog should follow the new naming, in step with other dialogs such as the tutorial leaderboard popup and the back menu, so the project builds against one API. Nothing the player sees or hears should change.

The dialog touches four APIs that are being renamed. At setup it stores `this.level.getNextLevel()` in `reward`. A null result means there is no next level, and that is the only case where coins and the gift are granted. In the stage where the gift slides over, it calls `gift.createMoveEffect(...)` to move the gift to anchor 299's X over 0.5s. At stage 13 it holds the Next button (id 40) as a `ButtonWidget`. In the resume path it calls `setX` on widget 300 with anchor 299's `getPosX()`. The renames elsewhere probably leave these call sites pointing at names that no longer exist.

This is a rename pass, not a change in behaviour, so I keep every argument, the null check on `reward`, the stage numbers, the timings and the sound calls exactly as they are. I only swap in the new names: `nextLevel()`, `moveTo(...)` with the same four arguments, `setPosX` so it pairs with the `getPosX` read on the same line, and `ToggleButton` as the type that `getChildButton` now gives back. I could wrap the old names in shims, but that would keep two names alive for each operation. The other dialogs are being moved the same way, for example `setDisabled` becoming `setLocked` in the back menu, so the shims would not match what the rest of the project is doing. The `getWidth`/`getHeight` calls on the Next button still need a look to confirm `ToggleButton` exposes them for the `wsfx_next` animation anchor.

Tests should pin down that the behaviour is unchanged. A win with no next level still credits coins and shows the gift. The gift still ends at anchor 299's X after the slide. Resuming at stage 11 or later puts it back at the same X. Stage 13 still plays the animation centred on the Next button before moving to stage 14.